The agenda synchronization flow is built on classes and a package named "BraroTra", a name that says nothing about what the code does. Anyone reading the sign-in callbacks or the synchronization screen has to work out that it means calendar agenda sync. Rename this code to match the feature it serves, the Agenda Synchronization screen and modal, so the code is easier to read and search. Behavior must not change.

In MultiCallback, two branches handle a successful Google sign-in. The activity branch takes account.serverAuthCode, falls back to an empty string when it is missing, and launches BraroTraTokenCoroutine through activity.launchCoroutine. The modal branch does the same with BraroTraLambda through modal.launchCoroutine. Those classes live in the brarotra package and in agenda.sync. Their counterparts, the load coroutine and the result lambda, are renamed to AgendaSynchronization… names, the empty-state view holder keeps its name, and the package becomes agendasynchronization. So this file only needs its two imports and the two call sites updated. I am renaming the local variable too, so the name stays consistent with the class. I am choosing a straight rename over a typealias or a wrapper. A bridge like that would keep the unclear name alive, and nothing outside the project depends on these classes.

The empty-server-auth-code fallback and the setLoadingOnUi(false) paths must stay exactly as they are. All references must move together, or the build breaks. I still need to search for leftover brarotra imports, and for any string references such as manifest entries or reflection. No new behavior needs testing. A compile, plus a manual run of sign-in from both the activity and the modal, confirms the same coroutines still launch with the auth code.